The withdraw screen crashes when the server returns only one bound account, because it still tries to read a second one. It also crashes when returning from the social login or bind flow without any result data. Both cases should be handled without a crash, so users can reach withdrawal.

The account-bind callback indexes `accountBind[1]` unconditionally to check whether it is the Alipay entry. When the list holds a single account, that read throws an index-out-of-bounds exception before any Alipay views are touched. The fix is to guard on `accountBind.size > 1` in the same condition. When there is no second entry, the Alipay views simply keep their current state. I also update the comment so it says the index is read only when a second account exists. Scanning the list for an Alipay entry would be more robust, but it would change which entry drives the views, so I keep the positional assumption.

In `onActivityResult`, `data!!` throws whenever the activity returns with a null intent, which probably happens on cancel or back. I forward to `wxProvider.onActivityResult` only when `data` is non-null and skip the call otherwise. Whether the provider needs a cancel signal in that case still needs a look. Tests should cover three cases: a one-element account list, a two-element list with Alipay at index 1, and a null result intent.